Opening a room from the facility's room list and from the facilities list are two separate copies of the same steps, including the expired-subscription report, and they can drift apart. Both should behave identically. A no-op top-off call in the machine screen should also go.

Right now `LocationListFragment` opens the first room of a location inline. It checks `room.subscriptionExpired()`, shows the `AlertDialogFragment` with the missing-subscription text, and, per its comment, clears the session without opening anything. `RoomListFragment` has its own private `openRoom` that repeats this: the alert, `Constants.clearSession()`, then `setSelectedLocationId` and `showRoom`. I want one implementation, so I am pulling the Java body out into a static `openRoom(MainActivity, locationId, Room)`. Being static, it can't call the fragment's `getString`, so the strings have to come from `activity.getString`. The Kotlin list then calls it with `activity as? MainActivity`, which keeps its null-activity guard. Its private copy goes away, along with the `Room` and `AlertDialogFragment` imports.

I still need to check that the shared body does everything the Kotlin copy did, including `setSelectedLocationId` and the `showRoom` arguments, so room-list taps don't quietly change behaviour. Separately, `MachineViewModel.setTopOffPending` does nothing, so I am removing it and its caller in `MachineFragment`. A test should cover both list paths. An expired room should show the alert and open nothing. A valid room should open the same way from either list.